The test-case REST service tests check lookup by name, but nothing covers looking up a case by an identifier that does not exist. A query for an unknown uid should return a successful response that contains no case, and a test should guard this.

The existing test in TestCaseRestServiceTest calls the testCasesDTO endpoint as alice, scoped to the alpha process area and filtered by name. It checks that a "Pay by card" case does not show up. The endpoint probably also accepts a uid filter, but no test exercises it. Without one, a regression could go unnoticed: the server might ignore an unmatched uid and return every case in the area, or it might fail outright instead of returning an empty result.

I'll add a test that builds the same URL, except that it passes a uid generated fresh with com.ibm.team.repository.common.UUID.generate().getUuidValue(), so it cannot match any stored item. The call still goes through ok(...), so the test requires a successful response. The body is taken from index 1, as in the existing test, and must not contain "itemId", which would only be there if some case were serialized. A fresh random UUID avoids hard-coding a value that might someday collide with real data. No production code changes.